The click handling in the home page fragment gives its local variables names that say nothing: intents called it1, it2, it5 up to it34, and a number image called view2. The numbers often don't match the case they sit in, and the same name is reused for different screens. This makes the long switch hard to read and easy to break when a case is added or copied. Please rename these locals so each one says what it holds or where it leads. Every button must keep opening the same screen with the same extras as it does today.

The fragment builds its grid of number images in a loop. For each index it looks up a field named "imageViewNum" plus the index on R.id.class, finds the ImageView, sets this fragment as the click listener, tags the view with the index and adds it to numberViews. The local holding that view is called view2, though nothing in the loop is a first view. I'll call it numberView, which matches the list it goes into. The same loop also calls numberViews.contains on the view and throws away the result. Whether that call belongs there is a separate question, so I'm leaving it alone in this pass.

The bigger problem is the click switch. Almost every case builds an Intent, maybe adds extras, starts it and sets the push_right_in/push_left_out transition. The locals are named it plus a number, and the numbers drift from the cases. Case 6 uses it5, case 28 uses it29, cases 3, 4 and 5 all use it1, and cases 1, 26 and 27 all use it2. A reader can't tell from the name where an intent goes, and the naming suggests a pattern that isn't there.

My plan is to pick names by scope, because Java's switch forces it. Declarations sitting directly under a case label share a single scope across the whole switch. So those intents need names that are unique across all cases, and I'll name each after its target: shopIntent, compereIntent, voteIntent, couponIntent, tourIntent and so on. Intents declared inside the braced if/else branches (the login check in cases 1, 3, 4, 5, 26 and 27) live only in that block, so a plain intent is clear there and doesn't clash. I'm deliberately not using a plain intent at switch level. A switch-level local with that name would conflict with the block-level ones that follow it, since Java doesn't let a nested local shadow an enclosing one.

A few cases need care. Cases 18 and 19 fall through to the same code, so one name, swindleIntent, covers both. Cases 17 and 22 both open GrouponActivity, with "type" extras of 2 and 4, so they need different names: grouponIntent and grouponHelpIntent. Case 9 is labelled 意见反馈 but opens MicroCommunityActivity_V1, so I'll name it communityIntent after what it actually launches. Case 30 builds a web URL before starting ServiceWebViewActivity, and case 6 opens the same activity for the programme guide. They get momShowIntent and guideIntent. Every putExtra key and value ("url", "title", "type", "index") must stay exactly as it is. Only the variable names change.

The switch also has cases I'm not renaming here: 15, 16, 23, 25, the rest of 30, and the else branch of case 5. I still need to check that none of them already declares a local with one of my new names, or a switch-level intent, since either would stop compilation. Nothing outside the method should refer to these locals, so no other file should need to change.

Because this is a pure rename, the compiler is the first check. Beyond that, a useful test would click each numbered image in turn and check the started intent's component and extras: the login screen when the uid is negative for the gated cases, the right activity otherwise, and the exact "type", "url", "title" and "index" values where they apply. That pins down the claim that every button still does what it did before.